Many dialog-showing methods across the activities assign the built AlertDialog to a local variable whose only use is the next line's show call. That clutters the code. The goal is to tidy these methods so each dialog is created and shown directly, with no change in behaviour.

In RestartDialogActivity2, five methods end the same way: they set up a builder (aDBuilder) with its buttons and listeners, call create() into a local AlertDialog named ad, and then call ad.show(). The variable is never used again. It holds no reference for later dismissal and is not passed anywhere. The other activities repeat the pattern under names such as dialog, alert, reloadDialog and restartDialog. I want to chain the calls as aDBuilder.create().show() and do the same everywhere else, so the code reads consistently.

I considered calling show() on the builder directly, since the builder has its own show(). I am keeping create().show() because it keeps the existing sequence exactly and needs no check of the builder API. Once these locals are gone, the AlertDialog import may no longer be used in some files. That still needs a look, because the builder type itself probably comes from the same class. There is no logic to test. A quick run that opens each dialog is enough to confirm it still appears with the same buttons.